The pop-up ad screen still imports the SDK's R class and uses the old request model, `app.ad.sdk.module.model.AdSlot`. The rest of the reward ad code, such as `EventReport.create`, now expects the request type from `ad.reward.model`, and resources live in the host app's package. The screen should build its request with the same model as the rest of the pipeline and resolve its layouts and ids from the app's own resources. Until then it does not fit with the code around it.

Today PopAdActivity imports `app.ad.sdk.R` and `app.ad.sdk.module.model.AdSlot`. It holds an `AdSlot adRequest` field and builds it through `AdSlot.Builder` with the ad code, accepted size and orientation. It defaults `orientation` to `AdSlot.VIDEO_ORIENTATION_VERTICAL`, and `computeAdWidth` switches that between the vertical and horizontal constants depending on `isPortrait()`. Elsewhere, `EventReport.create` now takes an `AdSlot2` instead of an `AdTask`. So if this activity passes its request downstream, probably when it reports events, the old type will no longer fit. I will move the activity to `ad.reward.model.AdSlot2`, which `AdInfo` already comes from. I will also point R at `dirty.cat.chargingbox.dragonpigcharge.R`, where the resources now appear to be generated.

The simplest path is to swap the type in all places: the field, the builder and the orientation constants. I will not write an adapter between the two models. That would leave two request types in circulation, and the orientation constants could drift apart. This assumes `AdSlot2.Builder` offers the same `adCode`, `adViewAcceptedSize` and `orientation` methods and the same orientation constant names, so I still need to check that. Every resource id used here must also exist in the app's R. A test should check that portrait and landscape set the matching `AdSlot2` orientation, and that the built request carries the ad code and the computed width.